The collage screen has three faults. The copy button duplicates the sticker picked last from the sticker screen, not the one currently selected, so copying a flipped or older sticker yields the wrong picture. If saving the collage fails, sharing still goes ahead with nothing to share, and every later tap skips the save and shares nothing again. Discarding the collage recycles the photo while the photo view still holds it, so drawing the screen before it closes can fail. Copy should use the selected sticker. A failed save should share nothing and let the next tap try again. Discarding should leave the screen drawable until it is gone.

The copy handler appends the static d to Constant.IMAGES_DRB. Only onActivityResult sets d, to the last sticker picked, so it ignores Constant.SELECTED_IMAGE_INDEX_FOR_MENUBAR and any change made since, such as the flip that replaces the selected entry's drawable. I'll append Constant.IMAGES_DRB.get(SELECTED_IMAGE_INDEX_FOR_MENUBAR) and keep d only as the last pick, updating its comment. The existing test compared against CollageActivity.d. It should instead capture the selected drawable after the flip and assert that the copy is that same object, and that after delete the entry at index 1 is not it.

In shareAction, _savedFlag is set to true no matter what createSavedBitmap returns, so a null path gets shared and is then reused forever. I'll set the flag from whether the path is non-null and return early when it is null, so no send intent is started. While in createSavedBitmap I'll also close the output stream after compress, so the file has its bytes before the path is handed on. To test this, I can make the write fail by creating a plain file where the pictures directory should be. The first tap should start no activity for result. After deleting that file, a second tap should start a chooser whose EXTRA_STREAM points to a non-empty file.

On discard, the confirm handler calls finish and then recycles Constant.bitmap, but the image view still references it and may draw again before the activity is gone. Clearing the view with setImageBitmap(null) before recycling fixes that. The order matters: recycling first would leave the view holding a dead bitmap. The discard test should then draw imageView1 onto a small canvas after the bitmap has been cleared, and that must not throw. onDestroy already checks for null before recycling, and I'd keep it that way.